A generated MedicationStatement names itself as its own subject: its subject points to "#medstmt0", its own id, instead of the patient. Anything reading the statement cannot tell whose medication it is. The subject should reference the patient the statement belongs to.

Right now createMedicationStatement sets the id to indexedId("medstmt", 0) and then builds subject as Reference("#$medicationStatementId", ""). That is a local reference back to the statement itself, which is wrong in FHIR, where subject should name the patient. The comment even states this self-reference as intended behaviour. The fix is to point subject at the patient with patient.toReference(), which gives the patient's local reference. I do this instead of hand-building another "#..." string so the reference stays consistent with how the patient is referenced elsewhere.

This assumes a patient is available to the function and that toReference exists. Both probably need adding or threading through callers in other files, and I still need to check that. The comment gets updated to match. A test should check that the statement's subject equals the patient's reference and is not "#medstmt0". The id, reasonCode text, dosage and period should stay as they are.